The lucky-video screen has two gaps that the sibling screens (daily offer, invite friends) also have. First, when the ad rotation lands on a turn where no ad is shown, tapping a gated action should still go ahead: the gift button should open the cards screen, collecting a video reward should close the dialog and pay 100 points, and exit should close the screen. Second, if the screen opens offline while the hourly lock is running, pressing retry once back online should bring the screen up properly, not just close the retry dialog. Both paths need tests so they do not break again.

Most of the existing LuckyVideoTest covers the timer. The lock test puts the lock in place by hand: it sets the luckey_video pref and writes timerRunning1, millisLeft1 = 3600000 and endTime1 two minutes ahead into "prefs2". I want that same state in a new offline test, so I am pulling it out into a small static helper for both tests to call, not copying it. Nothing else about the existing test changes.

The first gap is the no-ad turn. In DailyOffer, one branch of the ad-type checks does nothing when it picks no ad, so the intent behind it is lost. The fix there is an else that calls ActivityIntent(j). LuckyVideo probably has the same branching, so I need to look at its gift, collect and exit handlers for the same silent drop. Rather than patching each branch blindly, I am writing one test that drives every gate through TestApp.noAdTurn(). The gift click must start MainCards; I call TestApp.clearStarted() first so that intents from setup do not get in the way. Tapping lvideo opens the collect dialog. After idling 30 seconds and a no-ad turn, collectPointButton must close it, and the database's sum_income must read "100". Tapping lvideo again, then exitButton on activity.dialog under a no-ad turn, must leave the activity finishing. The ordering matters: noAdTurn has to be set right before each click it is meant to govern.

The second gap is the offline retry. In InviteFriends, the retry handler only dismissed the dialog when the network came back, so the online setup branch never ran and the screen was left bare. The fix there restarts the activity with getIntent() and finishes the current one. A plain re-run of the setup inline would be the other choice, but restarting reuses the path that is already known to work. It also avoids half-built state, such as a txt_timer that was never created offline. DailyOffer shows that hazard, and guards its timer label with a null check for it. LuckyVideo probably needs the same restart, and probably the same null guard wherever its countdown writes to a view that only the online dialog creates. With the lock running offline, the countdown tick can fire before any dialog exists, which is exactly the case to cover.

For that offline test, I turn on checkActivities(true) on the application shadow so that starting an activity is checked against the manifest. Then I set up the running lock and call TestApp.disconnect() before building the activity. After two seconds of idling, the latest dialog should be the retry one. I call TestApp.connect() and click retryeButton. The test checks that the dialog is no longer showing, that the next started activity is LuckyVideo itself, and that the current instance is finishing. The two idle seconds also exercise the timer ticking while offline, which should not crash.

The same pair of tests goes into InviteFriendsTest and DailyOfferTest, with their own numbers: 41 seconds of idle and the total_point label for InviteFriends, 11 seconds and 80 points for DailyOffer. All three screens then have the same guarantees.